The post feed adapter no longer fits the classes it depends on. The grouped-prompt cell model, the current-user accessor on the application class, the audio and panchang item getters, and several view-holder methods (post header and actions binding, the actions listener setter, the in-app audio interaction setter) now have new names, so the adapter fails to build. Profile cells are also bound with the welcome card logic instead of the plain notification logic. The feed should build and render every section as before, and profile cells should show as simple notifications.

The adapter works by checking the type of each section: it calls `countItems().get(section)` or `items.get(section)`, tests the result with `instanceof`, casts it, and reads a list of codes or types. That list drives the item count, the item view type and the bind step. For grouped like-prompts the section model is `ItemGroup`, and three places depend on it: the count (`getTypes().size()`), the view type (`getTypes().get(position)`) and the bind, which goes through `bindLikePrompt`. That model class is now renamed. I need to update the import, all three `instanceof` checks and casts, and the signature of `bindLikePrompt`. All of them have to change together. If one check is missed, the old class name no longer resolves, and the adapter does not build.

The application-level accessor is now `getCurrentUser()` instead of `getUser()`. Other classes are moving over too: the topic presenter, the add-post dialog, the base activity, the location fragment and the edit-profile screen. In this adapter it appears in the invite-cell welcome bind, the add-post bar avatar and the add-post thumbnail loader. Only the thumbnail call is inside a try/catch. The other two call `getImageUrl()` or pass the user on with no null check, which is the same as today. The add-post dialog guards against a null user, so null is probably possible here as well. I am not changing that in this step.

The model getters are now unified. `InAppAudioIdsItem`, `InAppAudioDetailItem`, `InAppAudioItem` and `InAppBottomTopItem` each expose `getAppnModel()` in place of `getAudioModel()` or `getPanchangData()`. I need to update `bindAudio`, `bindSingleAudio`, `bindPanchangItem` and `bindAudioList`, including the see-all click handler that passes the audio model to `listener.onAudioPlay` with -1. The return types probably still match what `AudioViewHolder.bind`, `PanchangViewHolder.bind` and `InAppAudioViewHolder.bindAudio` expect, but I should confirm that when it compiles.

The view-holder APIs have changed as well. `MMPostActionsViewHolder` now takes its listener through `setPostActionListener`. Both `MMPostHeaderViewHolder` and `MMPostActionsViewHolder` bind with `bind(post)` instead of `bindPost(post)`. `InAppAudioViewHolder` uses `setInteractionInterfaceObj`. These are direct replacements where the same `listener` and `post` are passed, so the behaviour should not change, provided the new methods match the old ones. I need to check that in those classes.

The one change in meaning is the `ProfileCell` branch. It currently calls `bindWelcome` with the profile model. It should call `bindSimpleNotification` with the same model, holder and code. I still need to confirm that `bindSimpleNotification` accepts that model type and handles the codes a `ProfileCell` produces. If it ignores those codes, profile sections would render empty. The `InviteCell` branch keeps calling `bindWelcome`, and only its user accessor changes.

A successful build already covers most of the renames. The tests should still check a few things. A `TitleItem` section should return the same count, the same view type at each position, and should reach `bindLikePrompt` for code 45. A `ProfileCell` should be bound through the simple-notification path and not the welcome path. The audio items should pass their model to the view holder. The see-all click should call `onAudioPlay` with that model and -1. The post header and actions holders should receive the post through `bind`.